Several ad screens misbehave. The native ad inside the interstitial popup is sized from a bare ratio rather than a real height, so it renders at the wrong size. Tapping an ad whose link cannot be opened shows the "Not Exist" toast but leaves the ad showing. The splash ad also reappears or restarts its countdown after rotation or recomposition. Each should behave predictably.

In nativeInterstitial the native call receives nativeHeightRatio directly as its height argument, so the slot is probably a tiny fraction of what it should be. Scaling defaultNativeHeight by that ratio gives an actual height and keeps the ratio meaningful. In onAdClick, the branch for a link that isLinkAvailable rejects only toasts, and its comment says showState stays true, so the ad remains on screen and the user can keep tapping into the same toast. Setting showState to false there closes it, and the comment needs updating to match.

In displaySplash, showSplash uses plain remember, so a configuration change recreates it as true and the splash shows again, even though the stop time beside it is already saveable; rememberSaveable aligns the two. The countdown's start is an ordinary local var, so each recomposition creates a fresh one; the running LaunchedEffect and the ad callback that resets start can end up holding different instances. Remembering it as state keyed on fullAd gives them one shared value and still resets it when a new stop time arrives. Tests should check the rejected link hides the ad, the splash stays hidden after rotation, and a callback reset actually extends the countdown.